Restoring a paused minigolf game does not work properly. The saved game in preferences has to be decoded into the minigolf game's own structure: players, hole count, per-hole scores, current hole, course name and ID, and challenges. That way, resuming a round brings back the correct state.

At present, GameStorage.loadSavedGame decodes the stored JSON with the serializer of a generic SavedGame type and returns it, or returns null when the decode throws. Callers then read fields like entries, count, values and index, which do not match what a minigolf save holds. I want the method to decode into SavedMinigolfGame through its Companion serializer and to return that type. I am keeping the shape of the method the same: a null fallback when nothing is stored, and any decode Throwable wrapped in ResultFailure, which becomes null. The doc comment promises that the method never throws for bad data, and that still has to hold.

Callers must move to the new field names. The screen content that builds GameConfig from a save needs that, and the other loadSavedGame in GolfPrefs probably needs the same switch. The new type has four required fields, so an older or partial save now fails to decode and comes back as null. A test should cover a valid round-trip, garbage JSON returning null, and a save missing a required field returning null.